The connection listener classes in GameServices have names that don't match what they do. SignInFailureListener handles load-client failures. AchievementsFailureListener handles UI-client failures. AchievementsConnectedListener drives win counting. The names should follow each client's purpose, which is opening the achievements screen or counting wins, so the wiring reads correctly.

Right now connectUi wires SignInConnectedListener and AchievementsFailureListener, and connectAndLoad wires AchievementsConnectedListener and SignInFailureListener. That crosses the naming. AchievementsFailureListener even carries a comment saying it is the UI-client failure path "despite its name". AchievementsConnectedListener starts an achievements load through Games.Achievements and passes the result to AchievementsLoadedListener. That listener really counts wins from the hall of fame achievement and mirrors the count to the most wins leaderboard. So I'll group the names by purpose. The load path becomes WinCountConnectedListener, WinCountLoadedListener and WinCountFailureListener. The UI path becomes AchievementsScreenListener and AchievementsScreenFailureListener.

I'm keeping "Achievements" out of the load path's names even though it loads achievements. The point of that path is the win count, and mixing the two was the source of the confusion. This is a pure rename with no behavior change. I'll update the constructor references, the Javadoc in GameServices and the listener comments. PlayGamesRulesTest builds the loaded and connected listeners directly, so it needs the new names too. The existing test that a failed load shows -1 should keep passing unchanged.